The app is partway through moving off the old `Logger` onto the replacement logging facade, but the course details screen still logs through the old one. So do the course view model error handlers, the daily insight archives screen and the today map view. Please move every remaining caller to the replacement logger. Keep each message, each log level and the behaviour around each log call exactly as it is. Until every caller has moved, logs are split across two loggers and the old one cannot be retired.

`CourseDetailsActivity` imports `unnamed.Logger` and calls it in several places. One call logs an invalid or missing course id just before `onBackPressed()`. Others log a null `courseFromRepo` when beginning a course, opening all reviews, or confirming from the bottom sheet or dialog. One debug call logs "Updating reply to 0" when the reply audio source changes. One error call runs when the brand colour fails to parse. The last logs a share-sheet attempt when the foreground activity is not an `AppCompatActivity` or is finishing. Each of these only records a message. The control flow around them (the early returns, the fallback to `R.color.app_blue`, the reset of reply progress) does not depend on the logger.

The work is a straight migration of callers from `Logger` to `Logger2`, file by file. I swap the import and change the receiver at each call site. Message strings and method names stay the same. I keep the method names rather than normalising them, even though the call sites use a mix: `error`, `debug`, `log`, `e` and `logError`. Folding them into one method now would change levels or formatting, and it would mix a behavioural change into what should be a mechanical rename. That means `Logger2` has to offer each of those names with matching parameter shapes, and I still need to check that. One case needs care: the colour-parsing branch calls `error(it, "failed to parse color")`, where `it` is the colour string rather than a throwable. So `Logger2` needs an overload that accepts two strings, or the call may resolve to a different overload than before. The today map view passes a throwable first, and the view model handlers pass either a throwable and a message or a single string.

I could alias the import (`import unnamed.Logger2 as Logger`) to keep the call sites untouched. I prefer to rename the receivers explicitly. That way a search for `Logger.` shows what is left to migrate, and the file does not read as if it still uses the old logger.

Beyond this activity, the same swap goes into the course view model consumers and actions. These are the playable delete, download status check, share target lookup, comment save and download failure handlers, plus the start-download actions for both the days and completion view models. It also goes into `DailyInsightArchivesActivity` and the Java `TodayMapView`, whose import ends in a semicolon. The side effects next to the logs stay as they are. `commentSaved.onNext(false)`, `completionSubject.onNext(false)` and the `DownloadStatus(DownloadState.Failed, 0.0)` emissions are untouched. In the start-download actions, the log still runs before `startDownload()`. Other callers probably remain in files I have not opened yet, so I should search the whole project for any leftover imports of the old logger.

For edge cases, I need to keep the `courseId.isNullOrEmpty()` early exit unchanged, because the view model is never created on that path. If the two loggers route output differently, messages may now land somewhere new, but their text does not change.

Verification mostly comes from compilation: every overload must resolve on `Logger2`. Beyond that, a test could drive a handler such as `DownloadFailedConsumer` or `CommentSaveErrorHandler` and assert two things: it still emits the failure value, and the message goes through the new logger with the same text. A project-wide check that nothing imports the old `Logger` would stop new callers from slipping back in.